In the card page transformer, the field holding the scaling amount is named as if it were the starting scale. It actually stores one minus that value, and the name misleads anyone reading the scale calculation. Rename it to say what it holds, with no change in behaviour.

Today the constructor of CardTransformer takes scalingStart, such as 0.8, and stores 1 minus it in a field also called scalingStart. transformPage then computes the scale factor as 1 minus that field times position. So the field is really the amount of shrink per unit of position, not the start value. The comment explains the inversion, but the shared name makes the formula read wrongly. I'll rename the field to scalingStep and update its one use in the scale factor. The constructor parameter keeps the name scalingStart, because that is what callers actually pass.

Nothing else needs to change: the arithmetic, the alpha and the scaling calls all stay as they are. The field is private, so no callers are affected. A test could pin down that a transformer built with 0.8 still scales a page at position 1 to 0.8, and one at position 0 to 1.